When a connection-state broadcast reports status 2 (connected) for a device already in the home screen's connected-device list, the code takes the removal path and can drop that device from the list. A repeated "connected" event for a listed device should leave the list alone. Only other statuses should remove a device.

In the connection-state handling, the receiver looks up the device's position with DashboardHelper.findDevicePosition and then branches. If connectStatus is 2 and pos is -1, it adds the device. Every other case falls into the plain else, and that includes status 2 for a device that is already listed. The else looks up the index in browserParentList and removes the entry at that index. So a duplicate or repeated "connected" notification probably removes a device that is actually connected, and the dashboard loses it.

I am narrowing the else to an else-if on connectStatus != 2, so status 2 for a listed device does nothing. I could instead split out a separate branch for status 2 with a listed device, but there is nothing to do in that case, so a guard on the existing branch is the smallest fix. The comment above the branch must be updated to match. The comment about a never-listed device reaching the removal path still holds for non-2 statuses. A test should check three cases: a repeated status 2 keeps the list size unchanged, status 2 for an unlisted device adds it, and a disconnect status still removes it.